The share receiver presenter no longer compiles against the current helper and exception APIs. Provider lookup from a host and reading the message from a StringMessageException use call forms that no longer match. Update the presenter so the share flow builds and behaves as before.

Right now the presenter takes the host from the URL and checks whether bitlyDomains contains the result of calling toProvider as a free function on that host. It also passes error.reason to view.showError when the error is a StringMessageException. Elsewhere in the project the same move is happening. ShortenActivity already calls toProvider as an extension on a String. ShortenPresenter reads the exception message through getReason(). So the free-function form and the property access probably no longer resolve here either. I'll switch to host!!.toProvider() and error.getReason(), which keeps the same semantics. The bitly short-circuit still returns Single.just(true), and other hosts still go through isLinkHidden.

I'm keeping the non-null assertion on host. An extractHost result of null would still throw, as it does today. This is purely a call-site fix with no behavioural change. A test should pin down two things. A host that maps to a listed provider yields true without hitting the source. A StringMessageException's reason reaches showError unchanged.